The ResetAdultFilterCoroutine file in app.channels.filter does not compile. It has an import with no package, `import CoroutineScope;`, and its `j` method casts its first argument to an unresolved type `B_2`. The file should build cleanly and keep the same behaviour, so the filter package compiles again.

Right now the class already imports kotlinx.coroutines.CoroutineScope. Next to it sits a bare `import CoroutineScope;`, which is not valid Java. In `j`, the receiver is cast to `B_2` before calling `m`, and nothing resolves that name. Its role is clearly the coroutine scope, since this is a two-argument suspend lambda that takes a scope and a Continuation. The fix is to drop the stray import and cast to CoroutineScope. Declaring or importing some `B_2` type would only keep an unclear name alive. `m` probably accepts an Object anyway, so the cast is about readability and compiling, not dispatch. The rest of `j` stays the same: it builds the coroutine, runs `o` with Unit and returns Unit.

The same pattern shows up in the sibling coroutines, StopPlaybackCoroutine, StopPlaybackOnExitCoroutine and RestoreLastChannelCoroutine, so they need the same fix. Other files may still refer to `B_2` and need a look. A test should check that the filter package compiles and that invoking `j` with a scope and a continuation runs the reset and returns Unit.